The lucky-money Robolectric tests share library state across tests. Robolectric creates a fresh application per test but keeps static fields, so singletons and a stale request queue carry over between tests and can hold back later requests. Each test should start as if in a new process.

Right now LuckyMoneyJobsTest's setUp calls LmSupport.server() and registers accounts, and it never clears anything. The AppController singleton and the AppConfig instance probably live in static fields, so they survive into the next test. They stay bound to the previous application. AppController's request queue may also still owe answers that were tied to the old main looper, and those would block later requests.

The shared helper is gaining a reset that stops the old queue, if there is one, and nulls both singletons through reflection. That helper also runs at the start of server(). Because server() can now throw, setUp has to declare throws Exception. I'm also adding an @After tearDown that calls the reset, so a test leaves nothing behind even when it fails partway. LuckyMoneyRulesTest gets the same tearDown. Running a network-dependent test after others would show whether the isolation holds.